RoomEntryEffectFetcher (and its sibling fetchers) call the bitmap helpers in a shape that no longer matches how those helpers are declared, so the room view code fails to build. Align the call sites with the current helper signatures so the entry-effect bitmaps are scaled and recycled as before.

Right now RoomEntryEffectFetcher scales the "tag1" image with sourceBitmap.scaleBitmapToHeight(widthPx, heightPx). In releaseResource it calls recycleBitmap(it.bitmap) on each slot, then closes bitmapLease. Recycling is moving to a nullable Bitmap extension in chat.bithouse.kachi.room.utils. That extension skips null and already-recycled bitmaps. So the plain-function call stops resolving: I need the import and it.bitmap.recycleBitmap(). Scaling goes the other way, to a plain call scaleBitmapToHeight(sourceBitmap, widthPx, heightPx). I'm matching the helpers as they are now declared rather than writing wrappers, so every fetcher calls them the same way.

SharedSurfaceFetcher needs the same edits and BitmapLease the same recycling edit, and they are part of this same change. I should still check for other callers of the old forms. Since the extension accepts null, a slot with no bitmap is still safe. A test should check that releaseResource recycles each live bitmap exactly once and that the lease ends up closed.